The boolean fields and parameters that carry an item's time-zone and location flags into the day, month and year grouping code have misleading names such as checked, forced, hasTime, includesTime, customTime and hasSeconds. The values are really "is the date zoned" and "does the item have a location", so readers misread what drives grouping and folder location marking. Rename them consistently so their meaning is obvious, with no change in behaviour.

In the database grouping loop, the first flag comes from isZoned() on the photo or video description, and the second is isLocationFiltered or a non-null latitude. Yet DateKey calls these checked and forced. DayFolderCreator branches on checked to pick UTC-day keying with a zone lookup. It then passes forced into PendingItem, where it lands as hasTime and finally feeds folder.markLocated. The names describe neither the zone decision nor the location marking, which makes mistakes in this code easy. I'll name DateKey's fields zoned and located, and PendingItem's field located. The enqueue and addToGroup parameters in the day, month and year creators, and the local variable in the database loop, follow the same names.

This is a pure rename. Argument order and behaviour stay the same. DateKey's equals and hashCode must still compare and hash the same four fields, so equal keys keep equal hashes. Every reader of hasTime, including the two markLocated loops in the database class, has to switch to the new name. A test should confirm that zoned items still group by UTC day and that location counts on folders are unchanged.